The queue screen misbehaves in several ways. After a driver types in the search box and the list narrows, the full set of queues is lost, so clearing the search does not bring every row back. Tapping a row's join or leave button can send the kiosk id of the wrong row. The black styling on the "Drivers in Queues" count may not render as intended. The search field also cannot take focus from a touch even after the queue reply arrives. Drivers need to search reliably and join or leave the queue they actually tapped.

In the adapter's updateList, arraylistcar is cleared and refilled from countryList, but cararray is then set to countryList itself. The existing comment says this makes cararray the same object as the caller's queueList, so when filter() clears and refills cararray it also rewrites queueList. A search therefore shrinks the source data, and later rebinds use the narrowed list. I could stop filter() from clearing in place. Giving cararray its own list copied from countryList is simpler and keeps filter() as it is. Then both arraylistcar and cararray are independent of queueList, and the filtered copy never reaches the caller.

In the click handler, the Is_in_queue check already reads cararray.get(poss), but the kiosk id passed to QueueJoinApi comes from cararray.get(position). I think poss is the row the click belongs to, probably read from the position stored on linearlay's tag. position belongs to whichever bind created the listener and can be stale or wrong after filtering. So the id and the status can come from different rows. Both calls to QueueJoinApi should take the id from poss, matching the check.

Two smaller issues. The Html.fromHtml string ends with "</font" with no closing bracket, so the tag is malformed and the colour span may not close cleanly. In the success branch of the queue reply, searchcqueueedt gets setFocusable(true) only. That alone does not make the field focusable by touch, so I also set it focusable in touch mode. To test this, type a filter, clear it, and check that every queue is back and queueList keeps its size. Then filter, tap leave or join on a row, and confirm the request carries that row's kiosk id.